The video export task no longer fits the export dialog it reports to. It reaches the dialog's views through a generic binding cast to a layout the dialog does not use. It reads a media id that can be missing, records the wrong resource value on the resulting media item, and closes the dialog through an old call. Exporting should update the dialog's progress text and bar, record the finished video with its resource level, count the successful export, and close the dialog cleanly on both success and failure.

Right now the progress callback casts fragment.getViewBinding() to VideoOutDialogBinding and writes tvProgress and progressBar. The dialog's views now come from fragment_video_out_put, whose binding, FragmentVideoOutPutBinding, names the message view tvVideoOutMaking. So the cast is wrong and the old import has to go. I'll use the fragment's typed binding directly, setting tvVideoOutMaking's text and progressBar's progress. That is simpler than keeping a cast that would fail at runtime.

Building the MediaItem uses param.mediaId!!. MediaItem's fourth field is the resource level, so the id is the wrong value there. The non-null assertion is also risky: a missing id would throw after VideoExporter.exportVideo has already written the file. The catch block would then show video_out_fail for a video that was actually made, and the cache would not be cleared. Passing param.level fixes both problems. limitedMillis still goes in as the item's id. The success counter should move from freeTrialCount2 to freeTrialCount, which is probably the field the rest of the member code reads. I still need to check that nothing else depends on freeTrialCount2.

closeDialog() becomes dismissSafely() in both the success path and the catch path, so the dialog closes either way. dismissSafely presumably tolerates a fragment that is already detached, but I should confirm that in the fragment. A test should show the dialog with ExportParams set through VideoOutDialogFragment.sLogger, run an export of a short sticker clip, and check these things: the progress text and bar update, the dialog dismisses, the counter rises by one, and a forced failure shows the failure toast and still dismisses.